The messages test in MessagesTest fails when it runs across midnight. It computes the expected date only after the notifications have been created and the list has loaded. The expected date should match the day the server puts on the notifications, so the test passes at any hour.

Today theNotificationsShowAndOpenTheirScreens builds the expected suffix, a newline, a space and LocalDate.now(), only after the friend request is posted, the messages menu is opened and AppHost.until has waited up to 10000 ms for the adapter. The server stamps the notifications when they are created, near the start of the test. If midnight passes in between, the expected date is one day later than the rows, and the assertEquals on the three rows fails.

The simplest fix is to read the date once, as the test's first step, before seeding any users. That is the moment nearest to when the server stamps the notifications. Waiting out midnight, as the Google Fit test probably does, would be heavier than this case needs. A small gap still remains between reading the date and the server stamping. The test should still pin down the exact row texts with the date suffix. Other tests with the same midnight trap probably need a similar look.